Subclasses of our base toolbar activity need two things they cannot get today. Some screens lay out content that splits the screen width, and each one has to measure the display on its own. Some screens also need to decide at runtime whether the status bar is tinted or recoloured, but the base class reads its private fields directly, so a subclass cannot change that decision. The base activity should expose the screen width to subclasses and let them override both status-bar decisions.

Right now BaseToolbarActivity keeps tintStatusBar and needChangeStatusBarColor as private fields. There is a setter for needChangeStatusBarColor. applyStatusBar reads both fields directly, so a subclass can only flip them through setters, and only before applyStatusBar runs. It cannot compute the answer when the method is called. Nothing in the class gives subclasses the screen width, so any layout that divides the width has to ask DisplayMetrics itself.

For the width, I want a protected int that onCreate fills from getResources().getDisplayMetrics().widthPixels. It should be set right after super.onCreate and before setContentView and provideLayoutResourceID. That way a subclass can read it while binding views. It is taken once per onCreate. On rotation the activity is normally recreated, so it gets refreshed, unless a screen handles configuration changes itself. That case probably needs a look.

For the status bar, I add isNeedTintStatusBar and isNeedChangeStatusBarColor as public getters and route applyStatusBar through them, not through the fields. I keep the fields and setters as they are, so current callers behave the same, and a subclass can override the getter instead. The color branch still also requires statusBarColorRes to be non-zero. The early return below LOLLIPOP also stays.

A test should pin down three things. With a subclass that overrides isNeedTintStatusBar to return true, the window gets a transparent status bar. With a subclass that overrides isNeedChangeStatusBarColor to return false, the color is left alone even when a color resource is set. mScreenWidth should match the display width by the time setContentView runs.